Several activity callbacks give their parameters names that mislead the reader. In SelfDetailAcitvity, onSuccessGetUserInfo calls its UserInfoEntity "loginUserInfoEntity", and the onSuccess callback calls its SearchReportDetailEntity "complaintEntity", which has nothing to do with complaints. Elsewhere, OperateDataActivity names parameters exactly like their types, and AddReportActivity has leftover numbered locals. The names should match what each value actually is, so these callbacks are easier to read and maintain. Behaviour must stay exactly as it is.

In SelfDetailAcitvity, onSuccessGetUserInfo receives a UserInfoEntity but calls it loginUserInfoEntity. It checks getBody() and getBody().getTalkAccount() for null. If both are present, it reads the account code, password and server fields and calls TalkBuilder.login. If either is missing, it sets sipRegister to false and logs or toasts the reason. The "login" prefix suggests a different entity type from the one declared. The empty onSuccess(SearchReportDetailEntity) names its argument complaintEntity, which looks like a copy from another screen.

I plan to rename the parameters to userInfoEntity and entity, and update every use inside onSuccessGetUserInfo and its Javadoc @param. I considered leaving the name and only fixing the Javadoc, but then the mismatch would stay in the code. The rename is local to each method, so callers and the interface are unaffected. Java parameter names are not part of the override signature, so the @Override annotations still hold.

The same cleanup goes into the other files. In OperateDataActivity, parameters named exactly like their types, such as OperateHeadEntity, make lines like OperateHeadEntity.BodyBean hard to read, so those become entity. In AddReportActivity, levelTv2 and statusBarHeight1 become level and statusBarHeight. The control flow must stay identical, including the null branches and the "clear" log before the toast. No new test is needed beyond checking that it compiles, but the existing login-success and missing-account paths should still behave the same.